The empty/loading view builds its layout in code using bare numeric literals such as -2 for width and height in its layout params. Anyone reading it has to remember that -2 means wrap-content, which makes the code harder to read and easy to get wrong when it is edited. The sizing should be spelled out with the framework's named constants. Layout behaviour must not change.

In the LoadEmptyView constructor, the icon container is a FrameLayout holding mIcon and mAnimIcon. Each image is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The container and mMessage are then added to the vertical LinearLayout with LayoutParams(-2, -2). These values are correct, because -2 is what WRAP_CONTENT resolves to. A reader still has to know that by heart, and a typo such as -1 would quietly turn an item into match-parent. I'll replace every literal with LayoutParams.WRAP_CONTENT. The values are identical, so measurement and gravity stay exactly the same.

Inside a LinearLayout subclass, the unqualified LayoutParams refers to LinearLayout.LayoutParams. I'm leaning on the fact that its constants are inherited from ViewGroup.LayoutParams, so they work for the FrameLayout params too. I'll do the same cleanup in RefreshListLoading, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other hand-built views probably deserve a quick search for similar literals. Because nothing changes at runtime, no new behavioural test is needed. At most, a layout test could check that the icon and message still measure to wrap-content and stay centred.